The my-bookings benefits screen no longer builds: the screen state and the benefits navigation call have been renamed elsewhere. Update the benefits view model to match those names, so the screen compiles again and still opens the benefits screen on the member's tier tab.

The view model writes five things through its state and router. It maps the benefit list into `BenefitItemModel`s under `benefits`, stores the repository footer under `footer`, and calls `mainRouter?.navigateToBenefits(memberTier = ...)`. The state class probably now names these fields `benefitItems` and `benefitsFooter`, and the router's parameter is probably `defaultTab`. That would make every one of these named arguments fail to compile. I mean to rename the call sites only. The values stay the same: the mapped list, the footer taken from `getBenefitsFooter().getOrThrow()` on success, and `state.value.memberTier` as the tab to open. Keeping the old names through aliases or overloads would leave two names for each idea, so I won't do that.

The existing comment still holds. `setTierType` has to run before navigation, because the tier is read from current state, and a null router does nothing. The composables that read the state, and any other callers of `navigateToBenefits`, probably need the same renames; I still need to check them. A test should check that after init the state holds the mapped benefit items and the footer. It should also check that navigation passes the current tier as `defaultTab`.